The check-in test stops once it has checked that tapping a friend's check-in starts PostActivity with the right id. Nobody checks that the post screen actually shows the check-in. It should show the message together with the place name, for example "Coffee - Corner Cafe". That is what a user sees, and at present it could break unnoticed.

Right now the test reads back the check-in the app sent and compares sent.get("place") to the cafe id as a bare value. The real Graph API returns a check-in's place as an object with an id and a name. A post screen that wants the place name needs that object. The test's fake graph store probably keeps whatever the app posts, so it needs a look, and probably a change, so that stored check-ins carry place as an object. That would let PostActivity read the name. Once that holds, the send assertion has to read sent.getJSONObject("place").get("id"). The message and tags parts stay as they are.

Then I take the PostActivity intent the list already produced and launch it with Launch.startIntent. I wait with Seed.until for the R.id.post TextView to read "Coffee - Corner Cafe". The text loads asynchronously, so waiting is better than asserting at once. The exact string pins both the message and the " - " join with the place name. The tablet map part that comes next should be unaffected.